When RelationActivity is recreated, for example after a rotation or after the process is killed and restored, its tab pages stop responding to the activity. The activity holds freshly constructed fragments, but the pager displays the ones the fragment manager restored. The activity's references should point at the fragments actually shown.

Right now initPager builds RelationCreateGalaxyListNewFragment and RelationCreateGardenListFragment with newInstance, puts them in fragmentList, and passes the list to TabPageAdapter. On a fresh start that works. After recreation, the support FragmentManager has already restored the old page fragments, and a FragmentPagerAdapter-style adapter probably finds those by tag instead of asking for new items. So fragmentList ends up holding detached instances, and any call the activity makes on them goes nowhere.

I'm using the shared helper FragmentSwitchUtils.useRestoredPages, the same call GalaxySearchActivity, PersonalCenterActivity and the other pager activities are getting. It replaces list entries with the restored fragments. That is better than rewriting TabPageAdapter or guarding on savedInstanceState in each activity. It has to run after the list is filled and before the adapter is created. I still need to check how the helper matches restored fragments to positions. A test should recreate the activity and assert that fragmentList's entries are the attached fragments.